The paged list base activity drives its pull-to-refresh layout through calls whose names are unclear: single letters such as `M`, `L` and `R`, a listener type `e_2` with callbacks `a` and `f`, and a layout type `j`. Nobody can tell from reading which call turns refresh on, which turns load-more on, or which callback is the refresh and which is the load-more. This code should use the refresh library's normal, readable API. Every paging mode and the end-of-list behaviour must stay exactly as it is, so the list screens built on this base class keep working the same.

Right now `BaseListActivity2` sets up `refresh_layout` from `mPullLoadType`. It calls `M` with one flag and `L` with another for each value from 0 to 3. Any other value matches no branch and makes no call. It then registers an `e_2` object through `R`. The `a` callback sets `pageIndex` to 1 and calls `getPageData()`. The `f` callback increments `pageIndex` and calls `getPageData()`. After a page response, it calls `L(data.pageCount > pageIndex)`, so load-more turns off once the last page is reached. Going by the end-of-list call, `L` is the load-more switch, which leaves `M` as the refresh switch. In the same way, `a` is the refresh callback and `f` is the load-more callback. I still need to check that mapping against the library itself before renaming anything.

I will swap in the library's named members and touch nothing else. `M` becomes `setEnableRefresh`, `L` becomes `setEnableLoadMore`, and `R` becomes `setOnRefreshLoadMoreListener`. The listener becomes an `OnRefreshLoadMoreListener` that overrides `onRefresh` and `onLoadMore`, and the `RefreshLayout` type replaces `j`. I will not wrap the layout in a helper of my own or rework the `when`. That would be a larger change and could quietly alter the four modes or the fall-through for out-of-range values. Keeping every condition as it is matters. The load-more test stays `pageCount > pageIndex` here, and I won't make it match screens that test differently.

The same imports and calls appear in `BaseListActivity` and in activities like `BatchDetailsActivity` and `TransferRecordActivity`. Those also use `p`, `a`, `b` and `c` for auto-refresh and for finishing a refresh or load-more. They all have to move to the named API together, or the old imports will break them. A test should cover four things. First, each `mPullLoadType` value from 0 to 3 turns on the right mix of refresh and load-more. Second, a refresh resets `pageIndex` to 1 before it fetches. Third, a load-more increments `pageIndex` before it fetches. Fourth, with `pageCount` 3, load-more stays on after page 2 and turns off after page 3.